The activities are full of explicit casts on view lookups, such as `(GridView) findViewById(...)` and `(ImageView) row.findViewById(...)`. The project's compile SDK lets `findViewById` infer its return type from the assignment, so these casts are redundant, clutter the code and produce lint warnings. Remove them across the app's activities and adapters without changing behaviour.

In this activity, `initViews` looks up the ads grid, the ads text layout and the start, privacy-policy and trending-app buttons, each through an explicit cast. `onCreate` does the same for the `AdView` and for the `UnderlineTextView` privacy link. `SettingsActivity` already assigns `toolbar = findViewById(...)` with no cast. That tells me the compile SDK is probably 26 or newer, where `findViewById` is generic `<T extends View> T`. So every cast here is redundant, and the assignment target gives the type. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, just at the inferred cast instead of the written one. I'll keep `@SuppressWarnings` or per-line suppression out of this, because removing the casts is what actually clears the lint warning.

The same pattern runs through `ExitActivity`, `SettingsActivity`, `SmileyActivity`, `TrendingAppActivity` and `CreationActivity`, so I'll sweep them together. That includes the `row.findViewById` and `view.findViewById` calls in adapters and view holders, which are also generic on `View`. One case needs care. Where a result is passed straight into a method call rather than assigned to a field, inference may not pick the right type, so a cast or local variable has to stay there. I'll also check that each field's declared type matches the layout. No new test is needed beyond building cleanly and launching each screen to confirm the views still bind.